When a user has already logged in with a phone number and password, tapping login on the mine tab still opens the full login screen. That login opens with no page extra. In that case the app should send the user to the one-tap quick login screen instead, so a returning user can log back in without retyping credentials.

Today LoginActivty's initView always builds the three-page login flow, and the LoginQuickActivity test just launches the quick screen directly. Nothing connects the two. The quick login depends on a password login having saved the phone to "Spaw.txt" and the password to "paws.txt". I'll make LoginActivty check at the top of initView. If the intent has no "extra" and both files are non-empty, it starts LoginQuickActivity and finishes. It returns early so the view pager and status-bar setup never run. Callers that pass "extra" ask for a specific page, so they keep the full screen. Missing or empty saved data also falls through to the normal flow.

The quick-login test should now go through the real entry point. It saves both files, builds LoginActivty without extras, and asserts that the next started activity is LoginQuickActivity and that the login screen is finishing. Then it builds LoginQuickActivity from that captured intent. The comment that credit LoginFragment with saving the files now names LoginActivty.